The app has no way to reach the server's video stream ("reels") endpoints. The client cannot fetch the user's reels page by page, and it cannot ask the server where to upload a new video that belongs to a stream that already exists. The reel-picking screen needs both of these. Users want to browse their reels, each shown with its thumbnail and post text, and add a video to one of them. So the request layer needs a paged call that returns the list of reels, and a call that returns the upload target for adding a video to an existing stream.

RequestFactory is the one place screens get typed RequestBuilder instances from. Each static method pairs an HTTP method, a TsuUrl from mUrlFactory, a response builder and a param object with the shared mRequestQueue and the no-network and internal-error messages. Messages, posts, groups and friends all go through it. Nothing in it covers video streams yet, so the reel list adapter and the upload flow have no request to call. UrlFactory is gaining urlForVideoStreams and urlForUploadVideoInExistingStream, both rooted at the v1 base. My part is to add matching factory methods so callers never build these requests by hand.

I'm adding two methods in the same style as the others. getVideoStreams is a GET with a PageParam, and its onSuccess gives a List<Reel>. Each reel carries a post, and the adapter reads its content, so ReelsBuilder needs to reuse the post parsing. For that reason it wraps a PostBuilder. PostBuilder takes a Context, so unlike most factory methods this one also takes a Context. uploadVideoInExistingStream is a POST with UploadVideoInExistingStreamParam, and its onSuccess gives an UploadVideoAnswer. That answer holds the URL the video file is then sent to. The upload is two steps: this request only asks where to put the file, and the bytes go separately. I considered putting the file upload inside RequestFactory. The Volley JSON pipeline here isn't built for large multipart bodies, so I'm keeping this call to the metadata exchange. Like the neighbouring methods, both construct a raw RequestBuilder, and their return types carry the generic parameters.

There are two edge cases. An empty page should yield an empty list, not null, because ReelListAdapter calls reels.size() directly. A reel whose post is missing is already handled by the adapter's null check, but ReelsBuilder should not fail when the post is absent. I also still need to check how PageParam encodes the page for a GET, and whether the upload param posts the stream id the server expects.

Other pieces have to land alongside this. The Reel and UploadVideoAnswer models, ReelsBuilder, UploadVideoAnswerBuilder, the two param classes, and the StreamsPageUrl and UploadVideoInExistingStreamUrl classes that UrlFactory references. Tests should pin down a few things. ReelsBuilder should parse a sample streams response into reels with thumbnails and embedded posts. UploadVideoAnswerBuilder should extract the upload URL. The two factory methods should produce a GET and a POST against the URLs UrlFactory returns.